The app-review dialog callback still builds and shows its dialog through the old custom-alert data type and helper. The rest of the app is moving to the shared dialog configuration and helper. This callback has to follow, so the review dialog keeps working and all dialogs go through one path.

When FragmentCallbackFunction gets kind 0, it casts the argument to CustomAlertData. It takes the support FragmentManager from the BaseAppActivity target and calls CustomAlertDialogKt.showCustomAlertDialog with the "APP_REVIEW_DIALOG" tag. BaseAppActivity already posts an AlertDialogConfig for the rate-us flow, and the update callback is switching to AlertDialogConfig plus CustomAlertDialogHelperKtKt.showDialog. So the value reaching this callback is probably an AlertDialogConfig now, and the old cast would fail.

I'll change the cast and the import to AlertDialogConfig and call CustomAlertDialogHelperKtKt.showDialog with the same tag and fragment manager. That keeps the tag stable, so anything that looks up "APP_REVIEW_DIALOG" still finds the dialog. The null checks on data and the manager stay as they are, and the default branch is left alone. I'll also update the kind-0 comment so it names the new type. Any other users of CustomAlertData or showCustomAlertDialog still need a look. A test should feed kind 0 an AlertDialogConfig and check that a dialog is shown under "APP_REVIEW_DIALOG".